The SDK ships its own repackaged copies of ButterKnife and Picasso under its own libs package, and screens like PopupImageScreen use them. We want to depend on the standard upstream ButterKnife and Picasso libraries so they stay maintained and integrate cleanly with host apps.

PopupImageScreen imports ButterKnife, Picasso and Picasso's Callback from the SDK's internal libs package. It loads the popup banner with Picasso.with(getContext()) and hides the progress bar once loading succeeds. Moving to upstream means importing butterknife.ButterKnife and com.squareup.picasso, and the current Picasso API has no with(Context). It uses the Picasso.get() singleton instead. Picasso.get() does not need a fragment context, which is helpful here because the load runs inside a callback where getContext() could be null after detach. The EventBus import stays on the internal package, since EventBus is not one of the libraries moving.

The upstream Callback's onError takes an Exception argument. The anonymous Callback in this file probably needs its onError signature changed to match, and I still need to check that. The same import and with-to-get swap has to happen in every screen that uses these libraries, such as LoginScreen and UserGooglePaymentScreen. The Gradle dependencies also need to change, which I still need to check. A test should confirm that the popup banner still loads and that the progress bar hides when the load succeeds.